The OkHttp DI factories, like ClientSettingsFactory, are declared against opaque types such as qj.p_2 and helpers such as ti.d_2.c. That makes it unclear what they provide and what they check. They should state plainly, in real OkHttp and Dagger types, what they produce, so the module wiring is readable and type-checked against the actual library classes.

ClientSettingsFactory currently implements Factory<p_2>, where p_2 comes from an unclear package qj. Its static createClientSettings() wraps OkHttpModule.INSTANCE.provideClientSettings() in ti.d_2.c. The surrounding factories use that helper in exactly the @Provides null-check position, so I read it as Dagger's checkNotNullFromProvides. The provided value is OkHttp's Dispatcher. I'll change the type parameter, the return types of get() and createClientSettings(), and the import to okhttp3.Dispatcher. The wrapper call becomes dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the null check as it is. I could alias the odd names locally instead, but that would leave this file inconsistent with its siblings.

The same renaming has to land across the related factories together. ClientConfigFactory moves to ConnectionPool and LoggerInterceptorFactory to HttpLoggingInterceptor. Several others switch ti.e_2 to Factory and Pi.a_2 to javax.inject.Provider. Otherwise callers that expect the old types won't compile. OkHttpModule.provideClientSettings() probably needs a look to confirm it actually declares Dispatcher as its return type. A test should confirm that get() returns a non-null Dispatcher. It should also confirm that a null from the module still throws.